On the rush-buy screen, each activity's countdown has two problems. Its timers keep ticking after the screen is closed, so they go on updating rows that are gone and waste work. Also, when an activity that is counting down to its start reaches that start, the row does not move on to counting down to the end, as the "距离结束" text should. The countdowns should stop once the screen is destroyed. A row should go straight from the start countdown to the end countdown, so an activity that is now open shows how long is left.

Each row of the rush-buy list probably gets its own running countdown from RushBuyAdapter. The row shows "距离开始…" before an activity's startime and "距离结束…" between startime and endtime. Nothing seems to tie those timers to the activity's lifecycle. After pause, stop and destroy, the main looper still delivers ticks and the time text keeps changing. The start countdown also seems to end at the start moment without working out the next phase. That leaves the row on a finished countdown when it should begin counting toward endtime.

I would rather have the adapter own its timers and let the activity cancel them on destroy than have each timer check whether its view is still attached. The view check would still let ticks run until the next one. When the start countdown finishes, the row should work out its state again from the current time and startime/endtime, then schedule the end countdown, instead of having a separate path just for the switch. The rows compare against the wall clock in seconds, which is why a test has to really sleep past the start, not only advance the looper.

The existing activity test should also destroy the controller, read a row's time text, idle 2000 ms, and require the text to be unchanged. A new test builds one Activities.Data through Gson with startime two seconds ahead, endtime a hundred seconds ahead and chou "false". It passes that to a RushBuyAdapter on the application context and takes the row's time view. It checks for "距离开始" first, then sleeps and idles about 2.1 seconds each and expects "距离结束". Putting the text in the assertion message makes a failure easy to read.